The custom-time and repeat reminder popups no longer match the wheel picker and week-day adapter they use: the method and field names they call have been renamed, so these popups fail to build. They should work with the current names and look and behave as before: same normal and selected text colours, and the same full-width coloured divider on each wheel.

RemindCustomTimePop sets up two wheels, hourPicker and minutePicker. It calls setColors with the normal and selected text colours and builds a WheelView.DividerConfig with padding set to 0f, plus a colour and a 1dp thickness. RemindRepeatBottomPop does the same for dayWheel and cycleWheel. It also drives WeekRepeatAdapter through setItemsEnabled and an itemListener field. The wheel API now offers setTextColor in place of setColors and a ratio field on DividerConfig in place of padding. The adapter offers setSelectable and dayPickListener. I am updating the callers to the new names instead of adding compatibility aliases to WheelView or the adapter, because aliases would keep two names for one setting.

The one change that is more than a rename is padding to ratio. I need to confirm that ratio at 0f still draws the divider across the full width, as padding at 0f did, and not a zero-length line. Colour and thickness stay as they are. Any other caller of setColors, padding, setItemsEnabled or itemListener elsewhere in the project probably needs the same update, so I'll search for them. To check the result, the project must build. Then, in both popups, the selected item should be drawn in the selected colour, the divider should span the full width, and tapping a week day should still reach RepeatItemSelectListener.